The screen-walk test runs slowly. It waits a fixed idle period after every tap on a non-login screen, and again every time it launches a screen. Across many screens and controls this adds up. I want the walk to finish noticeably faster without losing its ability to detect navigation.

Right now, after tapping a control, ScreenWalkTest calls StandIn.idleUntil and waits until the shadow activity reports a next started activity. The time limit is 5000 for a LoginActivity and 300 for every other activity. When a tapped control starts no activity, which is probably the common case, the full 300 is spent before the test checks ShadowDialog for a dialog. The helper that builds an activity through Robolectric also idles with a condition that is always false, so every launch always costs the full 300. Both waits are paid over and over during the walk.

I'm cutting both non-login timeouts to 150. I'm leaving the login wait at 5000, because login probably does slower work before it navigates. The idleUntil condition still returns as soon as navigation appears, so a fast screen loses nothing. The risk is a screen whose tap handler starts an activity after a delay longer than 150. That screen would now show up as reporting no navigation, so I'll run the walk and look for new faults or missed transitions.